The scale setup on the sale screen, a serial scale of type 1 on /dev/ttyS1 entered through the weight bar's setup dialog, is written out step by step in two tests: the sale weighing test and the scale sell screen test. The copies can drift apart, and any other test that needs a connected scale would add a third. The steps should live in one place that other test classes can reuse, and the weighing test should keep checking the same behaviour it checks today.

Today theScaleSetUpOnTheSaleScreenShowsItsReadingAndIsZeroedByItsButton clicks scale_setup_btn inside weight_module_layout and idles the main looper. It then takes the latest AlertDialog and collects its EditTexts. It types "1" and "/dev/ttyS1", confirms, and idles for 500 ms so the bar comes back after the scale connects. ScaleSellScreenTest repeats these exact steps, using SaleGridTest.collect to find the fields. The duplication exists only because there is no shared helper.

I'll lift the sequence into a public static method on SaleWeighingTest that takes the MainActivity. The weighing test owns the scale-setup behaviour, so the helper belongs there rather than in SaleGridTest or a new utility class. The method looks up the bar itself from the activity, so callers don't need a View reference. The 500 ms idle stays inside it, and its Javadoc says it returns once the bar is shown again. The weighing test keeps its own check that scale_setup_ll is VISIBLE before the call and GONE after it. That keeps the helper free of assertions, so other tests that only want a connected scale are not bound to those assertions.

ScaleSellScreenTest then calls SaleWeighingTest.setUpScale(sale). It drops its now-unused imports: EditText, AlertDialog, ShadowDialog, Duration, ArrayList, List and the SaleGridTest import. Its Looper and View imports probably stay, since the remaining test body likely still uses them, but I need to check. No new test is needed. The existing weighing test already covers the helper: the bar hides after setup, and RamStatic.electronicScale is then read and zeroed by its button. The sell-screen test still passes through the same setup path.